The replay chat room screen no longer builds against the rest of the app. Several of its calls use short names whose meaning is unclear. Among them are the chat update subscription, its holder field, and the handouts fragment transaction. Other calls target helper methods that do not match the shared utilities the other screens use: toasts, emoji text, the HTTP post helper and courseware caching. The screen should compile and keep its behaviour. The chat list should refresh on new messages, the handouts tab should open, toasts should show, and the last watched position and courseware download should still work.

Today the activity keeps its chat subscription in a field of type c_2 from package gu. It builds that subscription by calling a(gt.a_2.a()) and then b(...) on the chat view model's notify-data-change observable, with a lambda cast to e_2. What these names mean is unclear, and nothing about them shows they run the adapter refresh on the UI thread. That thread matters because the lambda calls adapter.notifyDataSetChanged. The handouts tab has the same problem. It gets a FragmentTransaction through a() on the support fragment manager, then calls a(...) to add the fragment and c(handoutsFragment) to reveal it. It also calls a bare c() at the end, so one letter stands for two different operations, and that is hard to read or trust.

I'll write these against the real RxJava and androidx types. The field becomes a Disposable, which the existing comment says is disposed in onDestroy. The stream uses observeOn with AndroidSchedulers.mainThread() and then subscribe with a Consumer<List<IMessageModel>>. That states the main-thread hop outright instead of hiding it behind a letter. For the fragment, I use beginTransaction, add into R.id.chatroom_frame on first selection, show on later selections, and commit at the end. The "create once, show afterwards" logic stays exactly as it is. I only replace the calls, because the comment above the branch already describes the intended behaviour. I'll fully qualify AndroidSchedulers at the call site rather than add another import, which keeps the import block to the two types the field and lambda need.

The remaining call sites point at helper methods that don't line up with the project's shared utilities. The toast calls become ToastUtils.makeText, which is what other screens use, including the new share panel. The empty chat label reads the emoji through getText() instead of getValue(). The courseware download goes through CourseCacheHelper.saveCourseware with the same argument list. The last-play-position request passes logTag to HttpUtils.post instead of requestQueue. I still need to confirm that logTag is reachable from this activity, probably through BaseActivity, and that it is what post expects in its second slot. I also need to confirm that saveCourseware keeps the parameter order I'm passing.

There is a bigger alternative: restructure the chat binding or move the handouts switch into a separate helper. I'd rather not. The goal is that this screen builds and behaves as before, and changing structure at the same time would make regressions harder to pin down. The Chinese toast strings, the request path and description, and the "直播回放" to "课件资料" title replacement all stay untouched.

On edge cases, the handouts branch must still add the fragment only when handoutsFragment is null, or a second tap would stack two copies. The chat subscription must come from the same stream the adapter is bound to. If the room is torn down before the subscription is set, the disposal in onDestroy should still handle a null field, and I'll check that while I'm there. setSelection with getMessageCount() keeps scrolling to the end, as its comment says.

For tests, the first check is that the screen compiles. Beyond that I want four things pinned down. A new chat message updates the list without a wrong-thread exception. Tapping the handouts tab twice shows a single fragment instance. Tapping the message box shows the "回放课程不支持留言" toast. The empty chat view shows its text with the emoji appended. I'd also like one check that the last-position request still fires when the channel code is present.